When a product has no regular price and the user has some of it in the cart, the price view shows a zero regular price and a negative discount. In that case it should show no regular price and no discount, consistent with how the single-item case already behaves.

Right now `quantumPriceRegular(isWeight)` falls back to `BigDecimal.ZERO` when there is no regular price. In the branch where `goodsCacheCount` is non-null with a non-zero count, that zero gets multiplied by the count and passed as `costRegular`. `discountCost` becomes zero minus cost times count, which is a negative number. The comment even admits that the discount "is at most the negated cost". So the cart-count path shows a bogus struck-through zero and a negative discount. The else branch, going by its comment, produces OnePrice when `costRegular` is null, so null is clearly the intended "no regular price" signal.

The fix is to drop the zero fallback and keep `costRegular` nullable. I'll use null-safe multiply and subtract so both `costRegular` and `discountCost` come out null. I considered special-casing zero inside `mapPriceViewState`, but a genuine zero would then be indistinguishable from a missing value. I still need to confirm that `mapPriceViewState` accepts null for both parameters. A test should cover a missing regular price with a count greater than zero and expect no regular price and no discount.